The teacher course sales list always shows at least three rows, but rows past the real data are left unbound. A recycled row can keep an earlier entry's text and number, so it shows stale or duplicated figures. Padding rows should show up blank.

Right now getItemCount returns at least 3. onBindViewHolder only calls super.onBindViewHolder when position < mData.size(), which keeps bingView from running without data. For any other position nothing is done, so the row keeps whatever its views already held. When RecyclerView reuses a holder that once showed a real entry, for example after the data shrinks, that padding row probably still shows the old text and number. Empty rows are what we want, not a copy of earlier data.

Forcing bingView to handle a missing item would spread null checks into the base adapter's bind path. Instead I add an else branch for the padding positions that clears the text and number fields on ViewHolder. The branch checks holder instanceof ViewHolder before casting, in case getItemViewType gives another holder type. The comment on getItemCount also has to change to say padding rows are shown blank. A test should bind a holder with real data, rebind it at a padding position, and assert that both fields are empty.